The settings screen's composables have fallen out of step with the settings models they draw. The bridge-state block, the generic settings item, the slider and the section title all read fields and callbacks by names the models probably no longer offer, so this part of the app likely no longer builds. I want these composables brought back in line with the models as they now stand. Nothing visible should change: the same texts, colours, padding and slider callback, each read from the model's current fields.

Right now SettingsBridgeState reads the state label and its colour from `stateText` and `stateColor`, and falls back to `R.color.settings_bridge_state` when no colour is set. It shows an optional `hint` in a row with 8dp of bottom padding and an optional `description` in `settings_subtitle` colour. SettingsItemComponent resolves the title with `resolveText` and the subtitle with `resolveUiText`. When the user finishes dragging, SettingsSlider calls `action.onValueChangeFinished(action.value)`. SettingsTitle picks 72dp of start padding when `isIndented` is set and 24dp when it is not, and colours its text with `titleAction.textColor`.

The trouble is the names. The bridge state model, the slider and title actions, and the text-resolution helpers now probably use different ones, so these references no longer resolve. The bridge state model now has `connectionStateText`, `connectionStateColor`, `noInternetString` and `furtherInfoString`. The slider action takes `onSliderChanged`. The title action has `deepPadding` and `color`, and text resolution goes through `HtmlTextHelper.resolveString`. I could add alias properties to the models so the old names keep working, but that leaves two names for every field. I'd rather fix the call sites so the UI reads the models directly. One detail to watch: the title action's colour field is `color`. The button and subtitle actions still call theirs `textColor`, so I can't apply the same rename to all of them.

I want behaviour to stay exactly as it is. Every nullable `let` block stays nullable, and the colour fallback for the bridge state stays. The 72dp/24dp padding choice and the Locale.ROOT uppercasing stay. The slider still passes the current `action.value` when the drag ends. I still need to check that `HtmlTextHelper.resolveString` accepts both the title's type and the subtitle's type, since two different helpers handle them today. I also need to check that the import is in place. Other callers of the old names elsewhere in the project need a look as well.

A test should render SettingsBridgeState with each optional field set and then unset, and check that the matching text shows or is left out. With no colour set, it should fall back to the default. It should check that a title gets 72dp of start padding when flagged and 24dp when not. It should also check that releasing the slider calls the callback once with the final value.